In the voice search keyword-matching loop, the variable holding each recognizer result is named `firstResult`, even though the loop runs over every result, not only the first. Anyone reading the loop is misled into thinking only the top match is checked. Rename it so the name says what it holds, with no change in behavior.

The loop goes over every entry in allVoiceMatches. For each entry it lowercases the string and writes it back into the list only when toLowerCase returned a different object; the comment notes this is a reference comparison. It logs the entry, then checks it against every keyword in SearchUtils.keywords, skipping each keyword's first character. On the first match it sets keyword and breaks out of outerloop. The local is called firstResult, but it holds the i-th result on each pass. The comment in the inner keyword loop already says the first match across all results wins, so the name contradicts the code around it.

I'll rename it to `result`, since it is the current result in a loop over all of them. The reference check on oneOfAllResults, the write-back, the log text, the null check and the songPlayed guard all stay exactly as they are. The variable is local and declared inside the loop, so nothing outside needs to change. There is no new behavior to test. Any existing test of keyword selection across several results should still pass unchanged.